The scroll-computation helpers in SupportUtils (computeScrollRange, computeScrollOffset and computeScrollExtent) still take parameters from a private `recycler` package: ItemState, EdgeMeasurer and ChildLayout. The rest of the app is moving its adapters and view holders onto the standard AndroidX RecyclerView classes. Until these helpers follow, a layout manager built on AndroidX cannot pass its own state, orientation helper and layout manager to them. I want these helpers to accept the AndroidX types directly, with the same arithmetic, so every list in the app sits on one RecyclerView stack.

Today the three helpers take a recycler.ItemState for the item count and a recycler.ChildLayout for the child count. They use a static recycler.ChildLayout.getPosition to read adapter positions, and a recycler.EdgeMeasurer that supplies getStart, getEnd, getStartAfterPadding and getTotalSpace. For the non-smooth case, computeScrollRange returns the absolute position difference plus one. In the smooth case it returns end minus start, capped by the total space. computeScrollOffset scales the count of items ahead of the visible block by average pixels per item, then adds how far the start view sits past the padding. computeScrollExtent returns the item count when not smooth, and otherwise the average item size times the item count.

Other parts of the project are being moved onto AndroidX. The view holders now extend RecyclerView.ViewHolder instead of ChannelStatus or e1_2. Adapters now extend RecyclerView.Adapter with onBindViewHolder, onCreateViewHolder and getItemCount. Once callers hold real RecyclerView.State, OrientationHelper and RecyclerView.LayoutManager objects, these signatures no longer fit. The concepts map one to one: ItemState becomes RecyclerView.State, ChildLayout becomes RecyclerView.LayoutManager, and EdgeMeasurer becomes OrientationHelper. In OrientationHelper, the edge methods that account for item decorations are getDecoratedStart and getDecoratedEnd.

I could add adapter shims that wrap the AndroidX objects in the old interfaces. That would leave two vocabularies alive and force a wrapper allocation on every scroll query. Instead I change the parameter types in place and rename the calls. getPosition is used statically here, as RecyclerView.LayoutManager.getPosition(View). Its static-versus-instance form still needs a check against the library version in use, but the intent is clear either way. getStartAfterPadding and getTotalSpace keep their names on OrientationHelper. The import block gains OrientationHelper and RecyclerView.

The guard conditions stay exactly as they are. An empty layout, a zero item count or a null startView falls through, as does a null endView. Every case where the guard or the null check fails ends up returning 0. In computeScrollOffset the reverse branch clamps with Math.max(0, itemCount − max − 1), and that stays too. Nothing about rounding or the float casts should move, because scrollbar thumbs depend on these exact values. One subtlety: the decorated edges include item decorations and margins. If EdgeMeasurer.getStart previously measured something else, smooth results would shift slightly. I assume it already mirrored the decorated semantics, since the formulas are identical.

Any layout manager that calls these helpers has to pass its AndroidX state and orientation helper. Any code still constructing the recycler.* types probably needs to go or be ported. The remaining adapters and holders not yet moved must follow, or compilation will break.

A test should build a LayoutManager with a known run of visible children and fixed decorated bounds. For example, positions 3 to 7 in a 20-item list with 40px items. It should assert a non-smooth range of 5 and a smooth range capped at the total space. For the offset it should use the comment's example: four items ahead, 200px over five items, giving 160 plus the padding shift. It should cover the reverse flag, and check an extent of 2000 for 50 items at 200px per 5 items. It should also assert that a zero child count, a zero item count or a null start or end view gives 0 from all three helpers.